The completed-orders phone test finds the call button by its visible label "联系商家" and expects the dialed URI "tel:021-64330102". That makes it fragile to wording and localisation changes. It should locate the button structurally, check its role, and assert the dialed number.

Right now the test in PhoneTest opens the order list with STATUS_COMPLETED and uses the tappable helper to search the whole decor view for a view labelled "联系商家". It then expects dialedAfter to return "tel:021-64330102". Companion tests in OrderListTest are also dropping their assertions on button captions and dialog text, so the test suite is moving away from depending on copy. This test should follow. I will take the first row of the CustomRecyclerView with id recycler_view and get its order_button_center. That is the same row-based way the other order tests find buttons. This also needs an import of CustomRecyclerView for the cast.

Finding the button by position alone says nothing about what the button does. So I will assert that its tag equals OrderActivity.OrderFounction.CALL, which pins the button's role without using its label. The expected result also changes to the bare "021-64330102" instead of the tel: URI. That depends on what dialedAfter reports now, which I still need to check against the helper. The test passes false to dialedAfter as before.